When the main screen is recreated, for example after a rotation or another configuration change, it throws away what the user was looking at. It puts a fresh categories list back on the stack on top of whatever the fragment manager restored. A user who had opened the search section should return to that same section, with the same back stack and no extra entry.

Right now MainActivity's onCreate always calls fragmentSwitcher.addWithBackStack with a new CategoriesFragment once the ad dialog is built. The comment there says it runs on every onCreate. On recreation the support fragment manager has already restored the container and back stack from saved state, so this call stacks a duplicate categories fragment on top. The visible section changes and the back stack count goes up. I'll add the initial categories fragment only when savedInstanceState is null. Otherwise fragmentSwitcher has to learn which fragment is current, because it probably tracks that itself and would be stale after recreation. I'll give it the restored fragment from R.id.fragment_container, cast to BaseFragment. That fragment could be null in some odd restore, so setCurrent needs a look to see how it handles null.

In the test, drawerShowsEachSection needs an ActivityController instead of MainScreen.start() so it can recreate the activity. After switching to search (one back stack entry), it recreates and checks that the container still holds a SearchFragment and that the back stack count is still 1.